The social timeline repository calls the HTTP request builder through opaque, single-letter method chains and an unreadable builder type. This covers deleting and publishing Instagram posts and tweets, and loading the timeline. Nobody can tell from reading it what kind of response is requested or how the callback is attached. It also does not line up with the names the rest of the app is moving to. I want these calls written against the request library's normal, readable builder methods and types, so the file builds with the others. Behaviour should stay the same: delete, publish and timeline loading keep reporting success and results through the existing callbacks.

Right now every network call in this repository follows one pattern. It gets a builder from `RequestFactory.of(...)`, using `delete(url)`, `post(url)` or `request(url)`. It then chains `.a().l().a(new JsonResponseHandler(config) {...})`. The publish and timeline calls also store the builder in a local variable typed `com.c.b.b.c_2.a_2.a_3`. What those letters mean is unclear from the code itself. From how `JsonResponseHandler` is used, with an `onSuccess(String response)`, the chain evidently asks for the body as a string together with response metadata, then attaches the handler as the callback.

The need is consistency and readability. The repositories that change alongside this one use the same pattern: the slot request, slot and badge repositories. They are all moving to the request library's ordinary Ion builder API: `Builders.Any.B` as the builder type, `load(url)` instead of `request(url)`, and `asString().withResponse().setCallback(...)` to attach the handler. If this file keeps the old names while `RequestFactory` and its neighbours switch, it probably stops compiling. It also stays the one place where nobody can check what response type is requested.

I'll do a direct one-for-one rename and not restructure anything. I considered folding the repeated "string with response, then JsonResponseHandler" chain into a helper on `RequestFactory` or a base repository. That would touch more files than needed, and the sibling repositories keep the call spelled out inline, so matching them is the better choice. The URL building with `String.format` and `config.toJsonUrl`, the `callback.onResult(true, null)` on success for delete and publish, and the handler bodies apart from the timeline's JSON parse call all stay as they are. Only the builder type, the entry method for the timeline GET, the chain that attaches the handler and the timeline's JSON parse call change.

Two details need care. First, the timeline fetch parses the response into `TimelinePosts` through the JSON helper. The sibling repositories now call `JsonParser.parseArray` where they used `parseList`, so this call should follow suit. I'll confirm that the helper returns the same list shape `TimelinePosts` expects. Second, the two delete calls chain straight off `delete(url)` without a local variable. They need the same replacement chain even though no type declaration changes there. The timeline call uses `context.getApplicationContext()` while the others use `context`; I'll leave that as is.

For testing, I want to pin down a few things. Deleting and publishing an Instagram post or tweet should still hit the same formatted paths, including the `/publish` suffix, with the same HTTP verb. A successful response should still produce `onResult(true, null)`. Loading the timeline should turn a JSON array body into a `TimelinePosts` with the expected number of entries. An empty array should give an empty timeline rather than an error. The error branch of `JsonResponseHandler` should still reach the callback with a failure. I'll also check that no other file in the project still calls `request(url)` or the old letter chain on these builders.